Call sites across the app fetch their string constants through a helper whose name is hard to read and gives no hint of its purpose. This file's focus-watching loop in RewardDialogFragment is one of them. Every lookup should go through a clearly named decoder, with the same results as today, so the code is easier to read and maintain.

In RewardDialogFragment the coroutine waits 333 ms and then loops. On each pass it reads binding.container.hasWindowFocus(). It logs two looked-up strings joined with hasWindowFocus and isShowing. When the two flags differ it calls onFocusChanged with the new focus state and updates isShowing. Both string pieces come from JppppJp5226.AA2f767ffff_2.A188uAuu5uu("", ""), a name that is unclear to any reader. The same call appears in many other places: PoiSearchClient parameter keys, LoggerConfig paths, font asset names, dialog tags and list labels.

I'm pointing every caller at strings.StringDecoder.decode and keeping the ("", "") arguments exactly as they are. I prefer this to keeping the old object and adding a readable wrapper, because a sweep lets the unclear name be dropped everywhere rather than living beside the new one. The focus logic itself stays untouched. I still need to check that decode returns the same values as the old helper for these arguments.

A build that finds no leftover references to the old name is the main check. A test should confirm that focus transitions still call onFocusChanged once per change and that the log text is unchanged.